In a live room, after grabbing one red packet and then a second, tapping "look detail" in the grab result opens the detail of the first packet rather than the one just grabbed. The detail should always belong to the packet whose result is on screen, so the list of recipients matches that packet's sender and what the viewer just received.

RedPackBaseDialog builds robResultDialog lazily and then reuses it. The detail-click listener is a lambda attached only when the dialog is first created, and it passes the method's `bean` parameter to showRedPackDetailCallback. That lambda captures the bean from the first call. Later calls do refresh the gold and call setRedPackBean(bean), but the listener still holds the first packet. I could rebuild the result dialog on each grab, or reattach the listener every time. I would rather keep the single instance and add a robResultBean field. It gets set to the current bean on every call, next to the existing "refresh gold and bean" step, and the listener reads the field when clicked. The head-click listener is set up in the same block, so whether it also holds stale state still needs a look.

The test has to cover the reuse path. It sends a second packet into the room and waits until tv_red_pack_num reads "2". It grabs one packet and dismisses the result, then grabs again and records the sender nickname shown in that result. It taps tv_look_detail and waits for RedPackDetailDialog and its rows. Then it asserts that the first row's nickname equals that sender. A single grab would never show the bug.